The Download button in the online video player has two problems when storage permission has not been granted. First, on Android 6.0 (API 23) the permission check is skipped entirely, so the app tries to download without asking. Second, on any version where the app does ask, granting the permission does nothing: the user has to find the video and tap Download again. The download should start as soon as the user allows storage access, and nothing should start if they refuse. Separately, the player's database listeners should stop firing once the screen is closed.

Right now `downloadBtn` only asks for WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT > 23`, and otherwise calls `downloadVideo(Link)`. Runtime permissions begin at API 23, so on exactly that level the code skips the request and goes straight to the download without the permission. On newer levels it calls `requestPermissions` with `PERMISION_REQUEST_CODE`, but the activity never overrides `onRequestPermissionsResult`. The user's answer is thrown away, and the tap that started it all is lost.

The fix is to compare with `>= 23` and add an `onRequestPermissionsResult` override that calls `downloadVideo(Link)` only when the request code is ours, `grantResults` is not empty, and the first result is `PackageManager.PERMISSION_GRANTED`. The empty-array check matters because the result arrives with no entries if the permission dialog is cancelled. A denial should simply do nothing. I still call `super` so that fragments or the compat layer get the result. `Link` is already a field, so the pending download needs no extra state.

The activity also registers two `addValueEventListener` callbacks, one on `mDatabaseRef` for the post and one on the "AboutUsAndRules" reference, and never removes them. The post listener probably keeps rewriting views and counters on a destroyed activity. `addValueEventListener` returns the listener, so I will keep both in fields and remove them in `onDestroy`, after `super.onDestroy()`. Getting the "AboutUsAndRules" reference again is fine because removal works on the path, not on the object.

In the test I want to reproduce the actual failure, not the lucky path. So before clicking Download I deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I assert that the DownloadManager has zero requests, take the last permission request from `ShadowActivity`, grant it, and deliver a granted result through `onRequestPermissionsResult`. After idling, there must be exactly one request, for the video URL, and the post's `downloads` counter must read "1". That shows the download happens once, only after the grant, and not twice.

While I'm in this test I also want coverage of the nudity-report threshold. I'll seed the fixture post with nine nudity reports and update the earlier assertion so it still sees "9" after the violence report. Then I file one more report: click delete, pick the first item in the dialog list, and check that the count reaches "10" and that `UserAccounts/uploader1/status` reads "Removed For Uploading Nudity Content". I should confirm that the first list item really is the nudity option in the report handler before relying on position 0.